Many views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (View), across adapters and activities. The casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In the folder video adapter's getView, the holder fields nameView, countView and itemView are filled by calling findViewById on the inflated folders_list_layout row and casting each result to TextView or View. The (View) cast does nothing at all. Since findViewById is generic and infers its return type from the assignment target, the TextView casts add nothing either. The same pattern shows up in the folder image adapter, the video and gallery adapters, and several activities. Those get the same cleanup so the project ends up consistent.

The alternative is to keep the casts and just suppress the lint warning. That leaves the clutter in place, so dropping the casts is better. Behaviour does not change: if a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment.

The compile SDK probably needs to be new enough for the generic signature. No new test is needed. The existing list screens should still inflate and bind their rows as they do today.